When the live-info response carries no pull address, nothing happens. The old pull URL stays in place and listeners on the living-push event are never told. Also, callers of postProtobuf that skip onSuccess leave the response open. Both should be handled.

Today, in the live-info handling, the pull URL is checked. Only when it is present do we update the state and post the entity on "event_name_living_push" through LiveEventBus. When pull is empty there is no else branch, so LiveHelper.pullUrl keeps whatever an earlier response stored and subscribers never learn about the change. I'll add an else branch. It logs "pull is empty" under LOG_TAG, resets LiveHelper.pullUrl to an empty string and still posts the entity, so listeners can react to a stream with no pull address. It probably also makes sense to check whether those subscribers cope with an empty pullUrl.

Separately, postProtobuf's default onSuccess is a no-op. An OkHttp Response that is never closed leaks its connection or body. I'll change the default to close the response. Callers that pass their own onSuccess still have to close it themselves. A test should check that an empty pull clears pullUrl and still fires the event.